The agreement and privacy screens opened from XbqSdk's intent factories (privacy policy, user agreement, VIP service agreement, collected personal info list, SDK share list) should load the right web pages. Today the factories invoke the URL builders as functions, which doesn't match how those URLs are exposed as read-only properties elsewhere in the SDK, and no VIP agreement URL is defined alongside the others, so the module cannot build and these pages cannot open.

Each factory in XbqSdk is a lambda that builds an Intent to XbqWebviewActivity with a "title" extra and a "url" extra taken from a call like privacyPolicyUrl() or vipAgreementUrl(). In the core.ext file the URLs, such as childrenPrivacyUrl, are top-level vals with getters, and the VIP agreement URL is being added there the same way: XbqSdk.userId plus privacyPolicyUrl with the XbqSdk.avatarUrl prefix removed. The reason for that particular composition is unclear to me, but it is what the factory should pass. So the fix is to read all five URLs as properties rather than calls. I'm not wrapping them in new functions just to keep the call syntax, because the property form is already the convention in that file. Since the getters run each time the lambda runs, the URL still reflects XbqSdk's state when the intent is built, as a function call would.

That same ext file also moves its logging and metadata calls to LogUtils, StringUtils, AppInfo and ConfigStore.getInstance, and those must compile together with this. I still need to check for other callers of the old function form. A test should invoke each factory with a context and assert the title and that the "url" extra equals the matching property's current value.